The chat message binders extending BaseMsgItem override hooks named createViewHolder and bindViewHolder. The base class hooks are being renamed to follow the onXxx callback convention, and every binder, including ConsultTimeTipViewBinder, must keep overriding them so it still builds and behaves exactly as before.

ConsultTimeTipViewBinder currently overrides createViewHolder, which inflates answer_chat_consult_system_tip_item, and bindViewHolder, which picks the tip text depending on whether the model is finished. Because the hook names on BaseMsgItem are changing to onCreateViewHolder and onBindViewHolder, these overrides have to follow. Otherwise the @Override annotations stop compiling, and if those hooks are abstract the class cannot be instantiated at all. I only rename the two methods and keep their signatures, the @NonNull annotations and the bodies as they are. I am not adding delegating methods that keep the old names, because that would leave two entry points and hide the rename.

The same rename has to go into every other BaseMsgItem subclass. That includes FinishConsultViewBinder, EvaluationSuccessTipViewBinder, TextMsgItem, the VersionTooLow binders and ConsultTimeTipViewBinder2, and probably others as well. I still need to check whether any caller invokes the old names directly. A test should confirm that every binder type still inflates its layout and binds its text through the renamed hooks. For this binder, that covers both the finished and the unfinished tip text.